The band settings test never checks the help screen. Nothing catches it if the help FAQ button stops loading the FAQ address that the app configuration defines. The test should confirm that help leads to that configured page and then returns cleanly to band settings.

In BandSettingsTest, the flow opens settings for "My watch", checks the serial and the "AL-101" model, and then moves on to the firmware version and hand alignment. The help entry point on that screen is never exercised. If the help screen pointed its web view at a hard-coded or stale address, the test would not notice. The one place that should decide the FAQ location is the configuration value "UrlFAQ", read through Config.getString.

I'll extend the existing flow rather than write a separate test, so the help path runs from the real settings screen. It clicks button_help, then buttonHelpFAQ, finds "webView", and uses Robolectric's shadowOf on the WebView to compare getLastLoadedUrl with the configured value. Reading the value from Config instead of writing a literal keeps the assertion tied to the configuration. Two back presses should return to settings so the firmware-version check still holds. I need to confirm those ids exist and that two backs really land on settings.